The kick-offline base activity still reaches outside the base library: it keeps its offline-check flag in an older settings holder and shows the kicked-offline prompt through a helper from the app's own helper package. Other base classes already route preferences and dialogs through the library's common utilities. The activity should do the same, so the base library stands on its own, the offline-check flag lives with the other stored preferences, and the kicked-offline prompt looks and behaves like the library's other dialogs. Users should see the same prompt and logout flow as today.

Today `checkOffline` reads and writes its flag through `AppSettings.getInstance()`, and the kick-offline branch of the broadcast receiver calls `DialogHelper.showDialog` with a `DialogInterface.OnClickListener`. That click handler first has to call `DialogHelper.dismissDialog()` itself, then runs the logout and cleanup. `DialogHelper` lives under `com.zalsatec.helper`, outside `baselibrary`. The file already imports `PreferenceStore`, and neighbouring code such as `ActivityRouter` now asks `PreferenceStore` for `isExtractPkg()`, so preference state is being gathered there.

I move the three offline-check calls onto `PreferenceStore.getInstance()` and keep the same call order, so only the place the flag is stored changes. The reset-then-check order at the top of `checkOffline` probably deserves its own look, but I am not touching it here. For the prompt I switch to `Dialogs.showKickOfflineDialog` with a `Dialogs.ActionCallback`, whose `onAction` holds the existing logout, credential-clearing and navigation body. `PackageFileHandler` already shows its dialogs through `Dialogs`. With a plain action callback, the caller no longer deals with `DialogInterface` or dismisses the dialog by hand. I need to confirm that `Dialogs` closes the dialog before or when it calls `onAction`. I also need to check whether `DialogInterface` is still used elsewhere in this file before I drop its import.

The guard for an empty or missing message stays, so nothing appears in that case. A test should check that a kick broadcast with a message shows one dialog, and that confirming it runs the logout sequence once and leaves a logged-out state before navigation. It should also check that an empty message shows nothing, and that the offline-check flag is written to `PreferenceStore`.